There are three bugs in CorbaVistaModel. First, when connecting to the daemon fails, connectToServer still carries on and passes a render port of -1 to the server. Second, loading a volume file does a single read, which can silently return only part of the data. Third, saved PPM images write the brightest channel value seen as the maxval, so dim images come out stretched to full brightness in viewers. The fixes wanted: connecting stops with an error, volumes load completely or report a short file, and PPM output keeps its true brightness.

The helper that connects to the daemon returns the requested render port on success and -1 on any failure. connectToServer ignores that and keeps going, so the bad value ends up in UserInfo. The right place to catch it is right after the call: a negative renderPort means failure, so I print an error naming connectToDaemon and return false. The existing comment in the helper says the value is not checked, so I update it to say connectToServer stops on -1.

For volume loading, the buffer is sized from the header's byte file size as an int, and a single is.read(bytes) call fills it. A single read can return fewer bytes than asked for without any error, which leaves the rest of the volume zeroed. I switch to readFully. readFully throws EOFException if the stream ends early, but the current EOFException handler talks about the server exiting, which is wrong for a file read. So the dialog now says the file is shorter than its header claims, and the log shows the expected byte count. The existing comment about sizes over Integer.MAX_VALUE still holds, and I leave that limit alone. A test should feed a stream that delivers data in small chunks and check that every byte arrives, and feed a truncated file and check that the new message appears.

In the PPM writer, the maxval is currently maxColor, the brightest channel value actually seen. The samples are 8-bit, so I write a fixed 255, and maxColor is only for logging. A test should write an image whose channels peak at 128 and confirm that the header still says 255.